When the favorite clips list still holds a Realm object that has since been deleted or is null, its row is left exactly as it was. A recycled view then shows stale thumbnail, title and date, and old click and checkbox handlers stay attached. Such rows should appear empty and inert.

Right now the bind method in FavoriteClipsAdapter only does work inside the `clip != null && RealmObject.isValid(clip)` branch. When that check fails, nothing happens, so a recycled ViewHolder keeps the previous clip's image, title, date, item click listener and checkbox listener. Tapping such a row could act on a clip that is not what the row represents, and the stale content is misleading. The comment even documents this "keeps whatever it showed before" behaviour, so it needs updating too.

I'll add an else branch that resets the row. It nulls the itemView click listener and the favoriteCheckbox change listener, cancels any pending Picasso request on the image so a late load can't repopulate it, clears the drawable, and empties title and date. Cancelling the request matters. Otherwise an in-flight load for the old clip could land after the reset.

A test should bind a valid clip, then rebind the same holder with an invalid or null one. It should check that the text fields are empty, the image is null, and clicks do nothing.